The Excel import screen has no workbook page of its own. It reuses the generic file import page, and the workbook body of ScreenContentLambda2 (variant 4) is still commented out behind an "unsupported" default. Users should get the workbook import page, with a pick button that opens the document picker limited to spreadsheet types, so they can choose an .xlsx file.

Right now, this file holds the import bodies' references to ImportState: updateParsedCourses and updateInputText, both bound as FunctionRefs on ImportState. Of it, only the updateParsedCourses reference serves the workbook page. Once the variant 4 body of ScreenContentLambda2 is active, that page needs a pick action, and ExcelImportScreen passes the page a launcher and the list of workbook types. The action only has to turn that List into a String array and launch the picker with it. I'm writing it as a small Function0 that captures the view model, launcher, types and a kind, following the shape of the other captured lambdas. The view model is held but unused for now.

Elsewhere, the variant 4 constructor's parameter changes from MutableState to State, because the screen hands it a collected State. FileState also needs the parsedModel, statusText and hintText names that the page reads. The file-picker setup moves into a shared rememberFilePicker. A test should check that pressing pick launches the picker with exactly the workbook MIME types, in order, and that the action returns Unit.